Across the app, values read from typed collections are still cast back to the type they already have, for example String from provinceList and FuCaiSxBean from filterList. The casts add clutter and hide the real types. They should go, and behaviour should stay exactly the same.

In AreaSelectListener, both the goods branch (IssueGoodsFragment) and the default work branch (IssueWorkFragment) read the chosen province with a (String) cast on provinceList.get(i). That cast only does something if provinceList is a raw or Object-typed list. Other call sites are being cleaned up the same way, like areaProvinces, provinces, menuList and categoryNameMap. So the lists are probably declared with generic element types now, and the casts are dead weight. I'll check that provinceList in both fragments is really a List<String> before dropping the casts. If one is still raw, the code won't compile, and that field's declaration would have to change as well.

Lookup behaviour stays the same. str2 still goes to UserDataHelper.findProvinceByName. The old quirk stays too: when no province matches, an earlier provinceId drives the city lookup. This change doesn't touch it. Nothing runtime-visible changes, so a successful compile plus a quick check that picking a province still fills in the cities is enough.